SalesReceivablePaymentResponse.hashCode throws a NullPointerException when paymentPaidDate or paidAmount is null, for example on an unpaid receivable that has no paid date or amount yet. Hashing such a response should work and return a consistent value, as it already does when paymentNote is null.

Right now hashCode guards only paymentNote against null. paymentPaidDate and paidAmount are dereferenced directly, so any response missing either one blows up as soon as it goes into a HashSet or HashMap key. The fix follows the pattern already used for paymentNote: a null field contributes 0 and everything else goes through the same multiply-by-31 accumulation. I leave paidAmount's scale-sensitive BigDecimal.hashCode alone. I also don't touch the boolean flags, since primitives can't be null. The comment claiming paymentNote is the only guarded field will be wrong after this, so it needs updating too.

I still need to check that equals handles these two fields as null-tolerant, probably through Objects.equals. If it dereferences them, it throws the same way and needs the same treatment. A test should build one response with a null paymentPaidDate and another with a null paidAmount. It should check that hashCode doesn't throw and that two equal instances with those nulls hash the same.